Several small methods in the video SDK store a computed value in a local variable only to return it on the next line. This pattern is flagged by static analysis as redundant. The methods should return the expression directly, with no change in behaviour, to clear the warnings and tidy the code.

In YVideoNetworkUtil, the general connectivity check reads the active NetworkInfo from the ConnectivityManager. It assigns "activeNetwork != null && activeNetwork.isConnected()" to hasConnectivity and then returns that local. The Wi-Fi check does the same with wifiInfo from TYPE_WIFI, stored in hasWifiConnectivity. Neither local is used for anything else, so returning the expression itself gives identical results. That includes the null case, since short-circuit evaluation still guards against a null NetworkInfo. The same pattern appears in DebugHostLogger, ContentSinkWithControls.createView and YCueListener, and I'm changing those alongside this file.

I'm keeping the Wi-Fi expression's trailing "? true : false" as it is. It is redundant too, but dropping it is a separate cleanup, and I'd rather this stay a purely mechanical inline. No behaviour changes, so existing tests should cover it. At most, a test could mock ConnectivityManager to return null, disconnected and connected NetworkInfo and confirm both methods return false, false and true.